HashtagStatsDAO keeps its query cursor in an instance field that every read method writes to. Because the same DAO object can be used by more than one caller at once, one read can replace the cursor another read is still walking over. That can produce rows from the wrong query, reads from a cursor that was already closed, or an exception partway through a loop. Each read should work only with its own cursor, so concurrent or nested reads on one DAO can no longer interfere with each other.

Right now the class declares a private Cursor field next to initialValues. Each read method assigns the result of super.query to that field and then walks it. Those methods are the lookup by id, the lookup by account id (COLUMN_ID_COMPTE), the two type-filtered queries with order and limit, and the period-filtered query. The field holds nothing that has to outlive a single call: each method fills it, reads it and is finished with it. Keeping it on the instance only opens a window in which two callers on the same DAO overwrite each other's cursor. It also keeps a reference to the last cursor for as long as the DAO exists.

The fix is to make the cursor a local variable in each method and drop the field completely. I considered the other option the code points toward, which is synchronizing the read methods. That would serialize every read only to protect state that never needed to be shared. It would also leave the DAO holding a stale cursor between calls. A local variable removes the sharing at its source and does not change how each method reads or returns its data.

I need to change every place the field is assigned, because once it is gone any assignment I miss will fail to compile. That is useful, since the compiler finds them for me. I should check that nothing else in the class reads the field outside these methods, for example a close or cleanup helper, and that no subclass or other code depends on it. The null checks on the cursor and the rest of each method stay as they are. I should also confirm that each method still closes its cursor. Now that it is local, a missing close would leak per call instead of being hidden by the next assignment.

A test should call two read methods on one DAO from separate threads, or start one read while another is iterating. It should check that each returns exactly the rows its own query matches. The by-id lookup should still return an empty stats object when no row matches. The list methods should still return an empty list when nothing matches.